The afterimage rendering code in TakodachiRenderer is hard to read. Its loop variables are named `kState` and `ks`, names that look carried over from the Kronii renderer and say nothing about what the values are. I want names that describe their role: one for an after-image being drawn and one for a queued state being aged. Behaviour must not change, and the naming should match the other afterimage renderers.

TakodachiRenderer does two things with render states. In the render method, when afterimages are on, it walks the parallel `renderStates` and `matrixStacks` lists by index. For each entry it pushes the matrix and translates by the stored world position minus the camera position. It then calls `super.method_4054` with that state and pops the matrix. In `updateQueue` it optionally adds the current state to the queue. It then increments `afterImagePos` on every state in `renderStatesById.getOrDefault(state.entityId, List.of())`. The element in the render loop is bound to `kState`, and the element in the update loop is bound to `ks`. Those names hint at Kronii and hide what each value is. I'll rename them to `afterImage` and `queuedState`.

This is a pure local rename. The index pairing, the translation arithmetic, the push/pop order and the per-entity lookup with its empty-list default all stay the same. I'm keeping `var` rather than switching to explicit types, so the edit stays minimal. The same two loops in the Kronii and Ina renderers get the same names, so the renderers stay consistent. No test can pin down a rename. It only needs to compile, and a quick in-game check that Takodachi trails still render and fade as before is enough.